After a user logs in, the app does not load the server-side settings that the offer and vehicle screens check: max days, post times, ride values and unverified vehicles. Those screens then act on missing or stale values until something else fetches them. Login should fetch them right away, for the mobile number that just logged in.

In the successful-login branch of LoginActivity, the code reads the first object of JSONArrayObj and writes defaults into the shared preferences editor, such as a rating of 3 and "lasttime" set to "696". It then commits and finishes, without asking the server for the vehicle and feedback configuration. A GetVehicleFeedbackDataTask already exists in the tasks package, so I will start it right after mEditor.commit(). That way the preferences are saved before the async work begins, and it all stays inside the existing try/catch. The URL uses the threeSixtyCustVehAndFeedbackDetails action, the user's "mobile" from the login JSON, and the app version from RideValidations.getAppVersionName, following the style of the other servlet calls.

The task is started with `this` as its context, and I still need to check that this resolves to the activity in that scope. I should also look at what the task does with the result and whether it writes the preferences the offer and vehicle screens read. A manual test should confirm that those values are there after a fresh login. It should also check that a failed fetch does not block the login flow.